The shared search-box watcher serves both the equipment page and the friends page. That makes it carry two optional activity references and branch on whichever one is null. Other files change too, so the friends page probably no longer needs this watcher. Make it serve only the equipment page, with the behaviour there unchanged: when emptied, the box shows the whole current category, and otherwise it shows the items matching the text.

Right now SearchTextWatcher has two constructors, one taking an EquipmentActivity and one taking a FriendActivity, and each sets the other field to null. In afterTextChanged it trims the text and checks whether activity is non-null. If so, empty text calls showCategory with the activity's category and filterType, and other text calls filterBySearch. If not, an empty box calls refreshContactList on the friend activity, and non-empty text does nothing. This dual role is the reason for the nullable fields and the branching. Once the friends page handles its own search, that branching only adds noise.

I'll drop the FriendActivity field and its constructor and keep the equipment logic unchanged as a simple two-way branch. I'll also reword the class comment so it no longer mentions the friends page. Any remaining caller that does new SearchTextWatcher(friendActivity) will stop compiling, so the friends page still needs a look to confirm its listener is in place. A test should check that an empty or whitespace-only box restores the full category and that any other text filters by the trimmed query.